The chat fragment launches the gashapon record picker with a bare literal request code, 1000, and checks the same literal when the result comes back. A comment is the only thing keeping the two values in step. The request code should come from the app's shared constants so the launch and the result check cannot drift apart.

In `CustomChatFragment`, `chooseDoll()` starts `GashaponRecordActivity` with `ACTION_PICK` and request code 1000. `onActivityResult` then checks `resultCode == Activity.RESULT_OK && requestCode == 1000` before forwarding the pick when the host is a `KefuActivity`. The comment says the two values must match, which admits the problem: if someone edits one literal and not the other, the picked record is silently dropped. There is also no central place to see which request codes are already in use. The project already has `com.cysalio.bean.MyConstants`, and it probably holds request codes like this one, so I'll reference `MyConstants.ReqDollRecord` in both places and drop the comment.

I'm choosing the shared class over a private static field in the fragment. A private field would fix the mismatch, but it would keep the codes scattered across files. I still need to confirm that `ReqDollRecord` exists in `MyConstants` and what its value is. It should ideally stay 1000, and it must not collide with other request codes that this fragment or the parent `ChatFragment` handles, since `super.onActivityResult` runs first. A test should pin down that a `RESULT_OK` result with this code, delivered in a `KefuActivity`, still triggers the forwarding path.